On a dark theme, the bookmark pages always show each item's normal icon, even where a dark-theme icon exists for it. Such icons can be hard to see against a dark background. When the app is in night mode, an item that has a dark icon should show that one. Items without a dark icon should keep their normal icon.

Right now buildPage writes each bookmark entry with HtmlPage.link(item.url, item.iconUrl, item.title, null), so the theme never affects which icon is used. BookmarkItem already carries an iconUrlOnDark field. BrowserActivity.isDarkTheme is how the theme is decided elsewhere. Navigator holds the Application, so I'll read the night bit from application.getResources().getConfiguration().uiMode, masked with UI_MODE_NIGHT_MASK and compared to UI_MODE_NIGHT_YES. I read it once at the start of buildPage rather than once per item. Because it is read on every build, a page rebuilt after the theme changes picks up the new mode. An empty iconUrlOnDark means there is no dark icon, so the choice is iconUrlOnDark only when dark is true and that field is non-empty, and iconUrl otherwise.

The test should switch to "+night" and rebuild. In the folder page, an item with an "ondark-" cache file should show that file, and an item without one (b.org) should still show its plain favicon. The root page should show folderIconFileOnDark. Whatever fills iconUrlOnDark and sets up the dark folder icon probably lives elsewhere and needs a look.